The notes data layer does not build against the real Room and SQLite libraries. The background write task that clears note labels, purges deleted notes, clears notes or clears labels is typed against SharedStatement from a `statement` package and SupportSQLiteStatement from a `sqlite` package, not the AndroidX Room and SQLite types. The rest of the notes code is moving to the AndroidX API, and this task has to move with it so the DAO and its write tasks compile and run as one consistent layer.

NoteWriteTask picks one of four shared statements from the DAO based on taskIndex. Index 0 clears all note labels, 1 purges deleted notes, 2 clears notes, and any other value, negative included, falls through to clearing labels. For each one it takes dao.database, acquires a SupportSQLiteStatement, runs it inside a transaction and returns Unit.INSTANCE. RoomDatabase already comes from androidx.room. The statement holder and the statement itself, though, come from the `statement` and `sqlite` packages, which are not the AndroidX Room API. Once the DAO's query fields are declared as androidx.room.SharedSQLiteStatement, which they probably are along with the neighbouring files, these local declarations no longer match.

The fix is to import SharedSQLiteStatement from androidx.room and SupportSQLiteStatement from androidx.sqlite.db, and to retype the four local holders. I could keep a thin local type to bridge the mismatch, but that just adds a second name for the same thing. The sibling task and adapter classes are moving to the real types, so this one should too. The acquire, transaction and release structure stays as it is. In particular, release stays in the outer finally so the borrowed statement is handed back on every path.

In the sibling classes the same migration also corrects bindLong so the 1-based position comes first and the value second. I still need to check whether anything in this class binds values that way. The DAO field declarations need a look as well.

A test should compile the class and run every branch against an in-memory database: 0, 1, 2, plus -1 and 3 for the default path. It should confirm the right rows are affected. It should also confirm that acquiring the same statement a second time works, which shows it was released.